The RecyclerView view holders in our adapters still put explicit casts such as (TextView) and (CircleImageView) in front of every findViewById call. Since findViewById is generic, these casts are redundant noise and trigger lint warnings. The view lookups should read cleanly without them, and behaviour must not change.

In the UserListAdapter view holder, the constructor looks up user_img, user_name, user_desgn and user_address with findViewById and casts each result to CircleImageView or TextView. With the generic signature of findViewById, the compiler infers the type from the field being assigned, so the casts do nothing except clutter the code and draw redundant-cast warnings. I am removing them. I am not moving to view binding, because that is a much larger change than this cleanup needs. The fields keep their declared types, so runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

The same pattern appears in the other adapters, including ShowGridAdapter, GalleryAdapter, CommitteeAdapter, VideoAdapter and MatrimonyAdapter, so I am cleaning those at the same time. This needs a compileSdk where findViewById is generic, which I should confirm in the build settings. A test only needs to show that the project compiles and the lists still bind their rows.